PageComponent no longer compiles once NavbarComponent is declared through Kotlin's Parcelize plugin, because its hand-written parcel reader depends on NavbarComponent exposing a CREATOR it can call from Kotlin. Restoring PageComponent parceling keeps page state saving and passing working.

In PageComponent's CREATOR, createFromParcel reads a presence int and, when it is non-zero, calls NavbarComponent.CREATOR.createFromParcel on the same parcel. That probably stops resolving once NavbarComponent is generated by Parcelize, since the generated creator is not a Kotlin-visible companion member. The same pattern breaks for ButtonComponent in the sibling components. Instead of hand-writing a companion CREATOR on NavbarComponent, I'll get the creator through kotlinx.parcelize's parcelableCreator<NavbarComponent>() and call createFromParcel on it. That leaves the navbar class as a plain Parcelize type.

The read order and the null flag stay exactly as they are, so the field order still has to match writeToParcel. I should check that writeToParcel still writes the navbar with a leading int and a direct writeToParcel, not writeParcelable, which would add a class name the reader doesn't consume. A round-trip test should pin down a PageComponent with a navbar, one without, and one followed by the list fields, so I can confirm nothing shifts.